In the wipe routine's run method, two local names mislead readers. `pathPrefix` holds the platform's file separator character, not a prefix. `abs` holds the decimal digits of the free space and has nothing to do with an absolute value. Whoever next touches the buffer-sizing or path-building logic could misread what these values are. Please give them names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now run() reads System.getProperty("file.separator") into `pathPrefix` and falls back to "/" when its length is not 1. It then uses only the first character to decide whether to append a separator to `phonePath`. Nothing is ever prefixed with it, so `separator` is the honest name. Later, in the buffer-sizing block, `abs` is String.valueOf(availableSize). The loop walks its length to grow bufSize by powers of ten, capped by maxBufSize. The value is a digit string of the free space, and `availableDigits` says that where `abs` suggests Math.abs.

This is a pure rename, so every occurrence has to move together. That means the declaration, the length check and fallback, the charAt comparison, and the concatenation onto phonePath. It also includes the cleanup near the end, where the variable is set to null next to cardErrorText and phonePath. For `abs`, the declaration and the loop bound both change. I'll check that no other variable in these scopes is already called `separator` or `availableDigits`, so nothing gets shadowed or silently collides.

I'm not restructuring the separator fallback or the buffer computation. Mixing logic changes into a rename would make the change harder to review. A regression check should pin that phonePath still gains exactly one trailing separator only when it lacks one. It should also pin that bufSize is unchanged for a given availableSize and maxBufSize, including values just under and at a power of ten.